The screen-wiring classes, including the one that sets up the followed-artists list with its two adapters, still depend on the lifecycle-owner type `BaseScreenFragment`. That type is being replaced by `app.screen.BaseFragment`, so these classes no longer match the rest of the screen code. Their manual dependency wiring also calls helpers with unclear short names for null checks, memoized providers and provider types. The setup method should accept the new fragment base type, and the wiring should use the standard Dagger and `javax.inject` APIs. Behavior must not change, and the code should be readable and consistent across all the list screens.

Right now `setup` takes a `BaseScreenFragment` as its lifecycle owner. It casts the screen to `MyArtistsScreen` and builds a `TrackHolder` from the owner and the `DualRecyclerBinding`. It then wires a `HomeViewModelFactoryProvider` from the component's artist, follow and utils providers and wraps a `QueueFactory` in a provider. From that provider it pulls the view model three times: once for the field, once for the `ChipAdapter` header and once for the `ArtistAdapter2` list. The plumbing goes through `h0.i.g.l1.r` and `h0.i.g.l1.s`, the provider type `n0.a.a` and the wrapper `j0.a.b.a`. Those names are unclear. Going by the message text "Cannot return null from a non-@Nullable @Provides method", they are probably a builder-requirement check, a not-null check, a provider interface and a memoizing wrapper.

There are two drivers. The lifecycle-owner base type is moving to `app.screen.BaseFragment`, so the `setup` signature has to follow it, and so does the override it implements. The sibling binders such as `VideoFragment`, `MusicListFragment` and `MainListFragment` are changing the same way. I also want the helpers spelled out as `dagger.internal.Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `DoubleCheck.provider`. That way the wiring reads like ordinary Dagger code. I'm writing `app.screen.BaseFragment` fully qualified instead of importing it. This class already extends a different `BaseFragment`, so an import would probably clash with the supertype's simple name. I'll drop the old `BaseScreenFragment` import.

The key thing to keep is the memoization. The view model comes out of `viewModelProvider.get()` three times. Both adapters and the field must share one `FollowedArtistsViewModel` instance, which is what `DoubleCheck.provider` guarantees. I'm assuming the old wrapper did the same. The null checks must keep the same message and still throw when the binding or view model is null. `checkBuilderRequirement` on `context2` can't actually fail, because the object was just constructed, but I keep it for parity. The call order stays the same: the three `component.utilsProvider.get()` calls, the factory argument order (artist, follow, utils, as the comment says) and the adapters being built before any observer registration.

The component fields `artistApiProvider`, `followApiProvider` and `utilsProvider` are now assigned to `javax.inject.Provider` variables, so the component probably has to expose that type. I still need to check that. The abstract `setup`/`bind` declarations in the base class also need the new parameter type. Every caller that passes a lifecycle owner must hand in an `app.screen.BaseFragment`. Any remaining references to `BaseScreenFragment` elsewhere still need a look.

A test should check three things. First, after `setup`, `viewModel` and the view models held by `headerAdapter` and `listAdapter` are the same instance. Second, `binding` is the screen's `DualRecyclerBinding`. Third, a null binding fails with the exact "Cannot return null…" message. Passing a screen that isn't a `MyArtistsScreen` should still throw `ClassCastException`.